The group-list fragment already has a first-page constant, but it still writes the literal 1 in several places: where the page counter starts, in the refresh and initial-load requests, and in the check that decides whether a response replaces or appends to the list. All of these mean "first page" and should say so consistently. The sibling group fragments need the same cleanup, and paging must behave exactly as it does now.

In HobbyGroupFragment, currentPage starts at 1. The refresh listener sets currentPage to FIRST_PAGE but then calls requestRecommendGroup with a bare 1. The initial load also passes 1, and onEvent clears systemGroupList only when currentPage == 1. Replace-versus-append works only because every one of these values agrees with FIRST_PAGE, and nothing in the code ties them together. If someone changed the constant, the reset would no longer match the request or the clear check, and a refresh could append rows instead of replacing them. I want every "first page" meaning in this file to go through FIRST_PAGE. That covers the field initializer, the page argument in both requests (the 3 is the group type, not a page, so it stays), and the comparison in onEvent.

Using FIRST_PAGE in the instance field initializer, even though it is declared one line later, is legal. It is a static final compile-time constant, so no forward-reference problem arises. The value is still 1, so behaviour is unchanged. The same substitution goes into PlayGroupFragment, OutDoorGroupFragment, BusinessGroupFragment and LifeGroupFragment so they read alike. A test should check that a refresh, or the first response, clears the list, and that a later page appends to it.